When a saved address that has a second line is opened for editing from the checkout address list and saved without any change, the app treats it as edited and sends it anyway. It should say "No change in address" and close without sending.

Before sending, the save path in EditAddressFragment compares each form field, ignoring case, with the stored entry at mPosition. A match on every field shows the "No change in address" toast and finishes the activity. For a two-line address, the stored street address probably holds both lines joined with ",\r\n", while the address field shows only the first line and the second line sits in mAddressLine2. The street address check therefore never matches, and an untouched address counts as changed. The fix is to compare the address field with only the part of getStreetAddress() before the first ",\r\n". A single-line address has no separator, so split returns the whole string and its behaviour stays the same. The other field checks stay as they are.

In AddressTest I add a test that signs in and opens the checkout addresses. It edits the second row and checks that "Bandra West" appears in the second-line field. It then saves without changing anything and asserts that the latest toast is "No change in address" and that the activity is finishing. That needs a ShadowToast import.